The iterator that splits an input string into the pieces around each delimiter match is tied to helper types with unclear names for its match callback, its result ranges and its interface marker. Because of that, it cannot be driven from ordinary code that hands it a standard Kotlin two-argument function returning a position/length pair. It also cannot hand back standard integer ranges. I want it to accept and produce the standard Kotlin types, with the same split behaviour, so it can be tested directly on real input and reused outside its current callers.

For kind 0, MatchSequenceIterator keeps a matchStart and a searchFrom, both starting at 0 clamped to the input length through hx.f. On each step it first checks whether searchFrom has passed the input length. If so, it emits a final range from matchStart to length minus one and sets searchFrom to -1. Otherwise it casts source.c to an r and calls g(input, searchFrom), expecting a gu0 whose g and h fields are the match position and length. No match means the same final range. A match means it emits hx.W(matchStart, matchPos), the piece before the match, and then moves matchStart past the match. The ranges are yb0 objects built with a step of 1, so they are probably plain integer progressions, and hx.W is probably an exclusive "until". The class also implements qe0, which looks like a read-only collection marker.

The trouble is that none of these names is a type a caller or a test can supply. I'll switch to the Kotlin runtime's own types: KMappedMarker for the marker, Function2 and invoke for the callback, Pair with getFirst and getSecond for the match, IntRange for each piece, and RangesKt.coerceIn and RangesKt.until for the clamp and the exclusive range. This is better than wrapping a Function2 in an adapter that implements r. Anything that builds an xr with a lambda then just works, and the results come out as IntRange, so a caller can read getFirst and getLast without casting to yb0. The source type, na1 or xr, keeps its loose b and c fields. Whoever builds it probably needs a look so that c really holds a Function2.

The edge cases I care about are already in the loop. An empty match must still advance searchFrom by one. A final piece can be empty, from matchStart to length minus one. And once the end is reached, next goes through c.r(), which probably throws. For "ab" split on "" I expect the pieces "", "a", "b", "". For "a,b,,c" on "," I expect "a", "b", "", "c". For "::x" on "::" I expect "", "x".

A test should build the source from a plain Function2 that uses indexOf and returns null when nothing is found. It should collect the substrings from each IntRange and pin down those three splits. It should also check that calling next after the iterator is done throws NoSuchElementException. Kind 1 stays as it is.